The private banking disclosures screen is hard to read and maintain. Its list-building code, adapter overrides and click handler use throwaway names such as map, map1 through map5, s, s1, i, j, l, strings and bundle, and there is a needless cast when the item list is set up. Anyone tracing which disclosure row opens which screen, or how row padding is worked out, has to decode each variable first. Please make the code self-explanatory with descriptive names. The screen's behaviour must not change: same rows in the same order, same padding, same navigation, same analytics calls, same saved state.

Right now the activity builds the list as six HashMaps, each holding a "title" key. The first four rows are private banking, public rates, the ACH schedule and the appendix, and the comment above them says those map to indexes 0 to 3. The last two are the privacy policy and terms of service. The maps are called map through map5, which says nothing about which disclosure each one is. The adapter is built with a one-element array called strings that holds "title". In getView, the left padding goes into i on the separator branch and into j on the titled branch. isEnabled reads the title into s. onItemClick takes i and l, compares s against string resources and reads the label into s1. onSaveInstanceState names its argument bundle. None of these names helps a reader.

The problem is only readability. The logic is fine to follow once you know what each variable holds, but working that out takes effort every time. The fix is to rename locals and parameters after what they hold. The maps become privateBankingRow, publicRatesRow, achScheduleRow, appendixRow, privacyPolicyRow and termsRow. The adapter's key array becomes from, matching the SimpleAdapter convention. The click parameters become position and id, and the title and label locals become rowTitle and label. The outState parameter takes the standard Android name. The onLoadResource string becomes url. I also drop the redundant (List) cast, since assigning the List<?> to the raw List variable compiles without it.

I could go further. The six put/add blocks beg for a helper or a loop over resource ids. The repeated getString comparisons in onItemClick could be hoisted. The unused getItemAtPosition call and the bare getResources() call could go. I am deliberately not doing any of that here. Restructuring mixes behaviour-sensitive edits into what should be a mechanical change, and it makes review harder. A pure rename can be checked by reading, and it leaves a cleaner base for any later cleanup. The same goes for the constant "PBD".equals("MOD") branch: it is flow logic, not naming, so it is out of scope for this change.

The edge cases are about not changing meaning by accident. Row order must stay exactly the same, because position is passed straight through as disclosure_document_index. Any reordering would open the wrong document. The separator branch must still keep the left and right padding and zero out top and bottom. The titled branch must still apply the left padding on all four sides. The try/finally in the click handler must still call trackAdapterItemClick and trackAdapterItemSelection with the same position. The saved-state key stays "footNote". I also need to make sure no new name shadows a field, such as footNote or disclosureList, inside the anonymous classes.

Every rename is local to this file: method parameters, locals and anonymous-class overrides. Parameter names on overrides are not part of the signature, so nothing else in the project should need to change. It is still worth a quick search to confirm nothing refers to these locals by reflection, which would be unusual.

A test should pin down what must not move. The adapter should hold six rows in the stated order with the expected titles, and isEnabled should be true for each of them. Clicking each of the first four rows should start PrivateBankingDisclosureDetails with disclosure_document_index equal to the row position. The privacy row should start PrivacyOptionsActivity, and the terms row should start LegalAgreementsHomeActivity. onSaveInstanceState should write the footnote under "footNote". If these tests pass both before and after the rename, the rows, navigation and saved state are confirmed unchanged, though padding and analytics calls are not covered.